When the floating popup player goes from full screen back to its small size (via the back key, the shrink button, or "minimize" on leaving the app), it is not centred vertically. Its vertical position depends on the last touch instead of the window's actual height. The small window should come back centred on the screen both ways, as it does horizontally. The popup tests should check this exact position. They should also stop each test's player service when the test ends, so fetches, playback and notifications from one test cannot leak into the next.

In the placement code of PopupVideoPlayer, the window is given gravity LEFT|TOP. x is computed as half the screen width minus half of popupWidth, and y as half the screen height minus half of popupHeight. popupHeight probably does not track the height the window actually has at that moment. So y comes out off-centre, and the test reflects that: it compares only the width and height of the small box, with a comment that the height from the centre depends on the last touch. The fix is to centre y on windowLayoutParams.height, the height being applied, and leave the x computation on popupWidth alone. A more invasive option is to reconcile popupHeight everywhere it is set. I would rather not do that without checking all its writers.

With that in place, the window test can pin the whole box. It takes the small window's width and height from the first box and derives the expected x and y by the same centring formula. Then it asserts the full four values after the back key, after the transform button, after minimize, and after the header's back. In full screen the header is probably hidden until the user drags on the video, so before clicking iv_back the test drags first. I need to confirm a drag helper exists in this test class.

The other issue is test isolation. Each test builds a PopupRun with a ServiceController, and nothing destroys the service afterwards. Its fetches and player can keep running into the next test, and its notification stays posted. I'll keep the current PopupRun in a static field and add an end method that destroys the controller, if one was created, and clears the field. PopupWindowTest, PopupQueueTest and PopupPlayerTest each call it from an @After method. For the same reason, notificationView should not take the first of all posted notifications. It should wait until this service has a foreground notification, then look it up by that id. That wait moves out of repeatOn into notificationView. notificationView, tapNotification and callers such as repeatAlpha then declare throws Exception.

Edge cases: end must tolerate a run whose controller was never created, and it must not keep a stale reference across tests. The window test must pin exact centred coordinates in every route back to small, and that the header's back still starts MainActivity.